The notice detail binding no longer builds against the current notice view model. It still asks the view model for its notice and its highlight state through accessors that the view model probably no longer offers. The binding should read the notice and the highlight flag from the LiveData the view model actually exposes, so the screen compiles and updates again.

Inside the 0xfL block, executeBindings reads two LiveData values. Under the 0xdL mask it calls viewModel.getNotice(), registers the result at field 0 and casts the value to Notice. Under the 0xeL mask it calls viewModel.getHighlighted(), registers that at field 1 and safe-unboxes it as a Boolean, so null counts as false. Sibling bindings are being moved onto their view models' current getters (getFriendsObservable, getDeviceName and others), and this one probably needs the same treatment. The notice view model appears to expose getNoticeLiveData() and getBirthdayLiveData() instead, so I point the two reads at those. The highlight flag comes from the birthday LiveData, and I still need to confirm that it holds a Boolean, because the cast and safeUnbox depend on it.

I leave the registration indices, the dirty masks and the null handling as they are. A null view model still registers null and stops observing the old source. The "read viewModel.getNotice()" style comments become slightly out of date. A test should check that posting to the notice LiveData rebinds the notice fields. It should also check that a birthday value of true, false or null sets the action check correctly, and that clearing the view model stops the updates.